After profile view stats are pushed successfully, the follow-up that deletes the pushed events goes through the general indexed callback helper from app.util. Route this deletion callback through the camera2 callback dispatcher instead, keeping it consistent with where indexed callbacks are now dispatched.

Right now, when the server accepts the profile view events, SendProfileViewStatsFunction calls companion.deletePushedEvents with an IndexedCallback built from index 13, the coroutine scope and the worker. The comment in that branch is clear that deletion only happens after a successful send. A rejected or failed send yields Result.Failure and leaves the events alone. I want to keep that behaviour and change only which callback class is built.

The cleanest move is to swap IndexedCallback for CallbackDispatcher from app.camera2 with the same three arguments. Before I do, I need to confirm that CallbackDispatcher has a (int, scope, worker) constructor. I also need to confirm that index 13 still selects the deletion-completion handler there, and that it fits whatever callback type deletePushedEvents expects.

The import changes to match. Nothing else in this file uses IndexedCallback, so the old import can go.

A test should check two things. When the send is accepted, deletion is invoked and the result is success. When the send is rejected, deletion does not run and the result is failure.